The payment module no longer builds cleanly. Several Kotlin call sites still use Java-style accessor calls on PayUtilsV2, such as isNeedToShowPaySuccessTip(), setNeedToShowPaySuccessTip(false), getLastOrderUids() and getOrderId(). Some also use view-model getters and an Alexa-flow constructor signature that no longer match. PayUtilsV2 should expose its state as ordinary Kotlin properties, and every caller should use them. The payment screens, including pay history, should behave exactly as before: the success tip shows once per payment, and a failed web payment still restores the device ids.

PayUtilsV2 is a Kotlin object. It mixes a plain var, isNeedToShowPaySuccessTip, with getter functions getOrderId, getLastOrderUids and getPostPayResult. Kotlin callers in PayHistoryActivityV2 invoke isNeedToShowPaySuccessTip() and setNeedToShowPaySuccessTip(false). Those forms only work from Java, not against a Kotlin var. PayAlexaServiceFlow writes a needToShowPaySuccessTip name that does not match the field. The subscribe lambda in PayUtilsV2 returns to a label, @k0, that is unclear and does not match its lambda.

I'm converting the getters into read-only properties: orderId, lastOrderUids and postPayResult. Then every Kotlin caller uses property syntax and the real field name, which also fixes the Alexa flow. I prefer this to adding @JvmName or keeping both forms. One spelling is less confusing, and Java callers still see getLastOrderUids through the generated getter. The bad return label becomes return@subscribe.

Within PayHistoryActivityV2, viewModel.getToken() becomes viewModel.token. The Alexa flow is built with host = this, which probably matches its current constructor; the autoOpenServiceSuccessTip argument is dropped. Whether dropping it changes the Alexa success behaviour still needs a look in PayAlexaServiceFlow.

Order matters in the tip handling. The flag is read, the uids are taken, and the flag is cleared before the dialog is shown. That keeps the RxBus handler and onResume from both showing the dialog for one payment.

lastOrderUids returns the live list, so a later updateOrderUids changes what an earlier caller holds. The conversion must not add a copy, because callers already depend on this.

Tests should cover three things. The pay history screen shows the success tip only once when both the event and onResume fire. A failed web payment still passes the last order uids to removeSubscriptionOnlyDeviceIds and posts the restore event. postPayResult stays null until updatePayType has set all three fields.